The floating button's listener gets the wrong callback. Opening the menu fires onHide, and closing it fires onExpand, so anything reacting to the menu's state does the opposite of what it should. Also, laying out the menu crashes if it is shown before any items are set. Callbacks should match what the user sees, and an empty menu should not crash.

Right now the method that sets the menu to View.GONE and clears menuShowing calls listener?.onExpand(), and then fades the button out. The method that makes the menu visible, brings the button to the front and sets menuShowing to true calls listener?.onHide(). The two calls are simply swapped, so I swap them back. Each callback then agrees with menuShowing and the menu's visibility. I keep the order as it is, with the callback after the state changes, so a listener that reads the state sees the new value.

In the same show path, the menu width for left and right orientation is computed from items!!.size times 37 dp. If items is still null, that throws. I use items?.size ?: 0 instead, which gives a zero-width menu but keeps the margins. I chose this over an early return so that visibility and the listener still work the same way.

Tests should check that showing the menu gives exactly one onExpand and hiding it gives exactly one onHide. A test should also check that opening the menu with null items does not crash. Callers that relied on the swapped callbacks still need a look.